The reminder tests repeat settings-screen plumbing that the settings tests already need. They keep their own copy of the event counter for profile summary fetches, register it on the event bus by hand, and open a settings row by starting the preferences activity and clicking it inline. Each test class also streams Robolectric logs to standard output, which makes runs noisy. I want the reminder tests to reuse the settings tests' way of opening a row and counting summary fetches, so the two suites cannot drift apart. I also want the log streaming gone and the unused imports removed.

Today ReminderTest defines a nested Summaries class that subscribes to ProfileRetrievedEvent and bumps an AtomicInteger. The workout reminder test registers it with EventBus.getDefault() and then waits until the count reaches two, one fetch for the list and one for the reminder screen, so that a late fetch does not undo the edit. Both reminder tests open their screen by starting PreferencesActivity and clicking the row id. SettingsTest already has an openRow helper that does that same start-and-click, but it returns the shown fragment rather than the activity. The reminder tests need the activity so they can call findViewById on the switches and time pickers, which is probably why they never used openRow.

My plan is to make SettingsTest the single home for both pieces. openRow will return the PreferencesActivity instead of the fragment. Summaries moves into SettingsTest as a public static class, next to a small static summaries() factory that builds one and registers it on the default EventBus. ReminderTest then calls SettingsTest.summaries() and openRow(R.id.preferences_workout_reminder) or openRow(R.id.preferences_inactivity_reminder). An alternative would be a second helper beside openRow that returns the activity. That would leave two near-identical entry points, though. Any caller that wants the fragment can still get it by passing the activity to shown, so changing the return type seems the cleaner route. The remaining callers of openRow inside SettingsTest still need a look so they wrap the result with shown where they relied on a Fragment.

Registration stays the caller's side effect through the factory, and nothing unregisters the counter explicitly. Each setUp calls DashboardTest.unregisterAll(), which probably clears leftover subscribers between tests, so a counter from one test should not leak counts into the next. That deserves a quick check. The factory must also register before openRow runs. Otherwise the first ProfileRetrievedEvent could arrive before anyone is listening, and the wait for two would hang. The workout reminder test keeps that order.

Alongside this I will drop ShadowLog.stream = System.out from the setUp methods of ReminderTest, SettingsTest and DashboardTest, since it only adds console noise. Then I will clean up imports. In ReminderTest, assertFalse, assertNull, EventBus, Subscribe, ShadowLog and ProfileRetrievedEvent go, and the openRow static import comes in. SettingsTest gains EventBus, Subscribe, ProfileRetrievedEvent and ExternalID in place of a fully qualified name, and loses its now-unused assertNull. Its list test no longer keeps the unused user variable. DashboardTest gets similar tidying: an imported BackendServer, assertNotNull instead of assertTrue(... != null), and a shared dialog lookup helper.

No production behaviour changes, so the tests themselves are the check. The workout reminder test should still wait for exactly two summary fetches before toggling the switch, then see the reminder stored, scheduled and saved on the server. The inactivity test should still open its screen, toggle the switch and get the time options dialog. The settings list test must still find each screen through openRow.